Code that looks up translated UI text calls its string-lookup method through a name, `___2`, that says nothing about what it does. The spooled-file list panel uses it for its retrieval status line, the "actions not allowed on finished status" notice and the transformation error dialog, and other dialogs use it the same way. Anyone reading or extending these screens has to go and find out what the call returns. The lookup method should have a clear, descriptive name, and every caller should use it. The text users see must not change.

In this panel, every piece of localized text comes from one static lookup called `___2`. The download status method calls `AcsSplfListPanel.___2` with either `FOMATSTR_RETRIEVING_SPLF_STATUS` or `FOMATSTR_RETRIEVED_SPLF_STATUS`, depending on `m_isDownloading`, and replaces `%d` with `%s` because the counts are already localized strings. The mouse handler uses it for `ACTIONS_NOT_ALLOWED_FINISHED_STATUS` when `isStatusFinished()` is true. An inner class calls it unqualified for `TRANSFORMATION_ERROR`. The name is unclear, and `AcsResourceUtil` uses the same spelling in the other dialogs. The real problem is readability: the call works, but its name hides that it returns a resource string for a key.

I'm renaming the lookup to `getString` and updating every call site in the same step. I'm not keeping `___2` as an alias that delegates to the new name, because then the unclear name lives on and new code could keep using it. That means the declaration probably has to change as well; it sits somewhere `AcsSplfListPanel` can reach statically, and I still need to check exactly where. The other callers have to change at the same time or the build breaks: the second `AcsSplfListPanel`, both `AcsSystemUI` variants and `MigrateUI`. A project-wide search for `___2` should come back empty afterwards.

Behaviour must stay exactly the same. The same keys go in, and the `%d`-to-`%s` replacement and the `String.format` arguments (`numDone`, `numSelected`) stay as they are. The unqualified call inside the inner class has to resolve to the same static method after the rename, so I'll check that nothing nearer in scope is already called `getString`. A test should confirm that the status text for both download states, the finished-status message and the transformation-error prefix come out identical to before.